Our Parcelable model classes, BingoUpdatedProfile among them, are marked with a mix of custom keep and creator annotations that are imported from several unrelated packages. Please move them all onto the single standard AndroidX keep annotation, so that shrinking keeps these classes and their Parcelable creators in a consistent, predictable way.

Today BingoUpdatedProfile is annotated with Keep2 from pd and its nested Creator with CreatorAnnotation from rb. Across the model classes the same two markers come from different packages: annotations, keep, support, markers, parcel and creators. It is unclear which shrinker rules actually honour each variant, so whether a given class or its creator survives minification probably depends on which import someone happened to pick. The Android framework reaches a creator reflectively, and if it gets stripped, unparcelling fails at runtime. androidx.annotation.Keep is already understood by the default AndroidX rules, so using it on both the data class and the Creator is the simplest single convention. I am not going to add yet more custom proguard rules.

In this file I swap both imports for androidx.annotation.Keep and put @Keep on the class and on Creator. The parcel logic stays as it is. The other model files need the same treatment, including the variants where the creator is a companion object or a @JvmField CREATOR property. Once no usages remain, any leftover rules for the old annotations still need a look. A check worth having is a minified build that round-trips each Parcelable through a Parcel.